The app always sends its backend requests to the hard-coded production hosts, so nobody can point it at a local or staging server without editing code. Setting the system property api.host (for example a local address with a port) should redirect backend calls there while keeping their paths. When the property is unset, behaviour stays unchanged.

In MyApp the OkHttpClient is built from createClientBuilder(). It adds AuthHeaderInterceptor and sets thirty-second timeouts. ApiService's addresses and the client's base URL name fixed backend hosts. Retrofit bakes those hosts into each request, so the only place to redirect traffic is at request time in the client. Rewriting the base URL would miss the absolute addresses ApiService uses, and so would threading a configurable host through every call site. A single interceptor covers both. It swaps scheme, host and port and leaves the path and query alone.

Only requests whose host is in the known backend set are touched, so third-party calls pass through. An empty or missing api.host means a plain proceed. Ordering after the auth interceptor is fine because the headers survive the URL rewrite. A test should pin down three cases: a backend URL is rewritten to the property's scheme, host and port with its path intact, other hosts are left alone, and an unset property leaves requests untouched.